The chat notice screen picks up the broadcast when single-chat voice playback starts, but not the one when it finishes, so its playback UI can stay stuck. Its local broadcast receiver also outlives the screen. It should react to both start and finish and stop listening once destroyed.

ChatNoticeAct builds an IntentFilter for its local receiver, myReceive. The filter covers the group-audio start and finish actions but only the single-chat start action, "ACTION_S_AUDIO_UI_START". When single-chat playback ends, whoever sends "ACTION_S_AUDIO_UI_FINISH" reaches nothing here, so the screen never hears about it. I'll add that action to the filter next to its group counterpart. The receiver's onReceive handling probably needs a look to confirm it treats the S finish action like the GP one. Otherwise the new filter entry changes nothing.

The receiver is registered with LocalBroadcastManager, and the activity seems to have no matching unregister. That leaves myReceive holding the activity after it finishes. I'll override onDestroy to unregister before calling super, with a null check in case registration never happened. I'm pairing it with onDestroy rather than onPause because the registration looks one-shot, probably in onCreate, and the screen should keep getting events while in the background. A test should send the single-chat finish broadcast and check that the UI resets, then destroy the activity and check that later broadcasts no longer reach it.